The app can crash with a concurrent-modification failure. This happens when the socket reader thread delivers lighting level updates while a screen such as the scene editor registers or unregisters lighting widgets by going online or offline. Lighting updates should keep flowing reliably without crashes during those transitions.

The Lighting class keeps its registered ILighting listeners in a plain ArrayList, arr_device. When a new level arrives from the socket reader thread, that list is probably iterated to call receivedNewLevel on each listener. Meanwhile, UI screens add and remove devices on another thread. An ArrayList iterator is fail-fast, so a concurrent add or remove throws ConcurrentModificationException, or leaves the list in an inconsistent state. Wrapping every access in synchronized blocks would work. It would also hold the lock while calling out to listeners, and every call site would need the same discipline. Swapping the field to a CopyOnWriteArrayList fits better: reads are frequent, writes happen only at screen transitions, and iteration runs over a snapshot.

One edge case is that a device removed mid-dispatch may still get one last callback. Its handler should tolerate that. Any code that removes through an explicit Iterator needs a look, because CopyOnWriteArrayList iterators do not support remove(). The same applies to anything that relies on the ArrayList type. A test should drive dispatch while other threads add and remove listeners, and check that no exception is thrown.